In the news detail hot comments list, the like and dislike buttons can show the wrong state. Comments appended after the first load have no stored like, dislike or expand flags. When a row view is reused, a comment that was never liked or disliked can still show the blue highlighted buttons left over from another comment. Each row should show its own state.

Right now `addItems` appends to `mItems` without putting entries into `likeMap`, `unLikeMap` or `isClickExpand`. The view code reads `likeMap.get(location)` and `unLikeMap.get(location)` directly. If those maps hold Boolean objects, the missing key gives null, and unboxing it in the `if` probably throws. The doc comment says only the first three items are drawn, but that limit is not a reason to leave the new positions without flags. I'll record the old size, then set all three flags to false for every new index from that point to the end of `mItems`. That matches how the initial set of items is presumably filled.

The second problem is view recycling. When `likeMap.get(location) || likeFlag` is true, the zan button is switched to `zan_blue` and `#3265AA`. The cai button gets the same treatment through `unLikeMap`/`unlikeFlag` and `cai_blue`. Neither has an else branch, so a reused holder keeps the blue look. I'll add else branches that reset zan to `zan_gray` and cai to `cai_grey`, with text `#888888`. I still need to check that these drawable names exist, since they're spelled differently. A test should call `addItems` on a populated adapter, bind a new position without crashing, and check that a recycled view for an unliked comment shows the gray buttons.